The generated Gson type adapters, such as the one for NeoParamsLiveInfo, read numeric fields through KnownTypeAdapters helpers with unclear names like k_2.a and i_2.a. Nobody can tell from a call site which primitive type is parsed or what the second argument means. The helpers should have descriptive names that say which primitive they read, and every adapter should use them. Parsing behaviour must not change.

Right now each case in the NeoParamsLiveInfo adapter's name switch hands the reader and the field's current value to a KnownTypeAdapters helper and stores the result back. pageId, subPageId and businessId go through k_2.a. displayType, pendantType and channel go through i_2.a. A comment in a sibling adapter describes the current value as a fallback. The names k_2, i_2, f, c and c_2 say nothing about their purpose, so I plan to rename them after what they are: a primitive long reader, a primitive int reader, a primitive boolean reader, the Integer adapter, and a list instantiator. The call shape stays the same, reader plus current value, so the fallback keeps working. I could instead replace these calls with gson.getAdapter lookups for the primitive types. I'm not doing that because I would probably lose the pass-the-current-value behaviour the helpers provide.

Because this is a rename, every generated adapter that references the old names has to move together, along with the KnownTypeAdapters declarations. Any leftover reference would break the build. In this adapter, three locals are typed java.lang.String but are assigned from the long reader. The rename leaves that as it is, and it probably needs a separate look. A test should parse the same JSON before and after the rename and check that each field gets an identical value, including when a key is absent and the field keeps its default.